The list-divider decoration is being consolidated, and the feed adapter's API is being cleaned up. The home feed fragment and the other list screens still use the old divider package and the adapter's old method names. Every screen should use the single consolidated divider. The feed fragment should call the adapter's new names. That keeps the project compiling, and refresh, restore and head-placeholder behaviour in the feed should stay as it is.

The fragment imports ItemDivider from the old decoration package. It calls three adapter members: setPageState(0) after a fresh load, restoreItems() when pull-to-refresh finds no refresh due and puts back the previous items and page, and headItem when it inserts the fixed first placeholder at position 0. The divider now lives in pe, and the chat message provider is moving from SpaceItemDecoration to the same ItemDivider with paddingStart/paddingEnd. So the old imports will stop resolving. The adapter members are being renamed to setLastRefreshPosition, reloadWithoutHead and an explicit getHeadItem(). This is a rename pass, so I only point the import and the three call sites at the new names. No logic changes, and I keep the surrounding notifyDataReset and finishRefresh calls.

I still need to check that reloadWithoutHead really does what restoreItems did in the no-refresh path. Its name suggests the head may be left out, and that could change position 0 in the list. I also need to check that setLastRefreshPosition(0) means the same as the old page-state reset. A test should cover pull-to-refresh with no refresh due and confirm the items and page come back intact with the placeholder still first.